In CellUtils, the attribute loop that reads a node's posX and posY calls the attribute name `posX` and the attribute value `posY`, and an exception variable is called `npe` even though it catches any exception. These misleading names make the position parsing hard to read and easy to break. I want clear names with unchanged behaviour.

In the attribute loop, the local holding `getNodeName()` is named `posX` and the one holding `getNodeValue()` is named `posY`. The checks therefore read `posX.equals("posY")` and `Double.parseDouble(posY)`, which looks like a coordinate mix-up even though it is correct. I'm renaming them `attName` and `attValue`. Further down, the catch block names its variable `npe` but catches any `Exception`, so it becomes `ex`. This is a pure rename. The same cleanup is happening in CellModel and CellFactory, where `n` becomes `destination`.

I'm deliberately leaving the behaviour alone. A missing attribute still leaves its coordinate at 0. A parse failure still resets both coordinates, even one already read. The outer catch still prints the stack trace and returns null. It's tempting to change these while I'm in here, but that belongs in a separate change. Existing tests should pass unchanged. A useful test would check a node with both attributes, one with only posX, and one with a non-numeric value.